When a workflow is started on business records, no row-level permission identifier is generated for them, even when the caller asks for it and the business table has a permission model. Separately, if building the user's organisation or data-right SQL fails, the error is only printed and the query goes on without the restriction. Both should be fixed: identifiers should be created where a permission model exists, and right-SQL failures should surface to the caller.

In the workflow start path, after the process definition is found, the code only calls generateTaskId(objList) and moves on to the start node. The isCreateRcid flag is never acted on there, so records enter the workflow without a row-level identifier. I'll call generateRcid(userSession, objList, tableName) before task IDs are assigned, but only when isCreateRcid is true and the right-manage service (looked up through StaticApplicationContext as "gap.rightManageService" and cast to IRightManageService) returns a non-null model from loadRightModelByTableName for the table. Tables without a permission model must be skipped, or generation would probably fail or create meaningless identifiers. That needs the import for IRightManageService.

The two helpers that append right SQL from dataRightService (getUserOrgRight and getUserRightSqlByTableName) catch every exception and call printStackTrace. The builder then returns whatever it has, so the query runs with the permission filter silently missing. I'll rethrow as CommonException with code "002" and the original message, matching the "001" style used earlier. Tests should check three things. When the flag is set and a model exists, an identifier is produced. When no model is returned, or the flag is false, nothing is generated. When the data-right service throws, a CommonException reaches the caller and no partial SQL is returned.